Our view models register their lazily created repositories in the base view model under several different collection names: loadingTasks, taskList, repositories, requestList and repositoryList. I want every view model to use one consistent name, so the pattern reads the same everywhere and the base class tracks them through a single collection.

In EndRecommendViewModel, recommendRepo and bookshelfRepo are lazy properties that add themselves to loadingTasks on first use. The KDoc above them names loadingTasks too. Other view models do the same thing under different names: HistoryViewModel also uses loadingTasks, CategoryViewModel uses taskList, SettingViewModel uses repositories, StarDetailViewModel uses requestList, and PaymentViewModel uses repositoryList. The behaviour is identical in each, and only the collection name differs, which makes the shared base-class contract hard to see.

I'm standardising on requests, since it fits both repositories and presenters like BookshelfPresenter. In each view model I rename the add calls and, where there is one, the comment that names the collection, so the docs stay accurate. BaseViewModel needs to expose requests, and the old names probably need to go. I still have to check that no other subclass still refers to them. Where the renamed collections are declared, and how they are cleaned up, also needs a look before I rely on it. A test should confirm that touching a lazy repository registers it in requests exactly once.